The PPT folder list behaves badly when a page fails to load. If the server answers with a non-success result, an empty body, or a network error, the spinner goes away and nothing else happens. The footer keeps waiting, and an empty screen gives no way to retry. A success response without a data body crashes the page. Creating a folder at the top level while the list is still empty also crashes. Failed loads should show a clear failed state with a way to reload, and neither of these cases should crash.

Today the observer in requestFolderPage treats only a successful resource with result 1 as useful and passes it to applyPageResult. A body with any other result shows the server's error message in a toast. A null body is ignored. The isError branch only hides loadingView. In all of these the load-more footer and the recyclerView are never told the load ended, so they stay in the loading state. reloadView is never shown, which leaves an empty list with no retry.

Inside applyPageResult, the comment already admits that classTaskData.getData() is dereferenced for getTotalCount before any null check. A result-1 response with no data body therefore throws. Separately, onActivityResult inserts a new top-level folder at index 1 and assumes the synthetic root already sits at index 0. If the list is empty, add(1, ...) throws an index-out-of-bounds exception.

I'll put the failure handling in one small helper, because the non-1 result, the null body and the error branch all need the same thing. The helper calls loadMoreFinish(false, true) on recyclerView and onLoadFinish(false, true) on loadMoreFooter, marking the load as finished with more data still to load rather than finished with no more data. It shows reloadView only when pptList is empty, so a failure while paging does not cover content already on screen. The toast stays for non-null bodies. On success I hide reloadView, so a retry that works clears it.

For the missing data body I'll treat the page as the last one. That ends paging cleanly and does not guess at a total. For the folder insert, Math.min(1, pptList.size()) keeps index 1 when the root is present and falls back to 0 on an empty list. Inserting inside a folder at index 0 stays as is. I still need to check whether refreshLayout should also finish refreshing on failure, since that call seems to live only on the success path.

Tests should cover these cases:
- An error resource on page 1 shows reloadView and marks the footer finished with more data still to load.
- A non-1 result on a later page leaves reloadView hidden.
- A result-1 response with null data ends load-more without throwing.
- A created folder on an empty top-level list lands at index 0.